The 我的收藏 screen does not reliably show what I have favourited: the news I saved should appear on the first tab, and the post I saved should appear under 动态. The first page of favourites has to show up when the screen opens.

MyCollectArticleFragment calls loadData(LoadType.New) from onCreate, before any view exists, with results posted through getHandler(). The adapter is only built in onCreateView, next to the RecyclerView setup. The first page's city names are handed to articleAdapter on the io thread, so that first load can run while articleAdapter is still null. The first page then fails or its city names are lost, and the tab stays empty.

I will build MyCollectArticleAdapter in onCreate, after selectMode is read from the arguments, because the adapter needs selectMode==1, and before loadData starts. onCreateView then attaches the existing adapter and its decoration. Moving loadData into onCreateView would change when loading starts. A null check would drop the first page's city names. I still need to check that the adapter's constructor does nothing that needs a view or an attached activity. When the view is recreated, the same adapter is set on the new RecyclerView, which probably works because it shares timelineModels. A test should favourite a news item and a post, open 我的收藏, and wait for each one under its tab.